The offline video list's download and playback code calls the downloader library and the saved-preferences store through short, opaque names (c.e.g_2, c.e.r.b_2, c.b.a.a.b_2 and single-letter methods and fields such as I, N, l, m). Nobody can tell from the code which call starts, cancels or reports progress, or which value is the downloaded bytes and which is the total. I want this code to read in the libraries' own API names, matching the other offline adapters and the video player, with no change to download, cancel, progress or resume-playback behaviour.

Right now startDownloadRequest gets a builder from c.e.g_2.c(downloadUrl, downloadDir, fileName), sets a "Connection: close" header with b, builds with a, and attaches four listeners through I, G, F and H before starting with N, which returns the downloadId. The progress listener computes a percent as (progress.l * 100L) / progress.m and formats the ratio with CommonUtils.formatSizeRatio. The stop button cancels with c.e.g_2.a(downloadId) and deletes downloadDir + fileName + "1.undone". On the premium path, the adapter stores the isVideoPlay flag and the "VideoData" object through c.b.a.a.b_2.b().i and .k.

None of this is wrong in behaviour. The problem is that these names say nothing. Even the comment has to explain the percent with "l 3 and m 8" because the fields have no meaning. Anyone changing the retry or stop logic has to guess which letter is cancel, which is the start call, and which field is the total.

I will call the libraries through their public names: PRDownloader.download, setHeader, build, setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start, PRDownloader.cancel for the stop button, Progress.currentBytes and totalBytes, and FastSave.getInstance().saveBoolean and saveObject. I could wrap these in small local helpers, but VideoViewActivity, OfflineVideoAdapter2 and OfflineVideoFragment are moving to the same direct calls. Matching them keeps one vocabulary across the offline code. The lambdas keep their casts, now to the named listener interfaces, so the listener bodies stay unchanged.

Behaviour has to stay identical. The header stays "Connection: close", and the percent is still computed by multiplying before dividing. The same file suffix is deleted on stop, and downloadId is still the value returned by start. That id is used by stop, the status check and the retry. The stored keys are the subtle part. OfflineVideoFragment reads AppConstants.isVideoPlay with getBoolean and "VideoData" with getObject(..., VideoItem.class), so the writes here must use the same keys and the matching boolean and object calls, or the resume prompt breaks. The DownloadCallback this file passes to start probably needs the same treatment as the one in VideoViewActivity, which now implements OnDownloadListener with onDownloadComplete and onError. I still need to check it so it satisfies the named interface.

A test should check three things. First, the progress listener turns currentBytes 3 and totalBytes 8 into 37 and sets the bar to match. Second, the stop button cancels exactly the id returned by start and removes the ".undone" file when it exists. Third, after the premium path runs, the fragment reads isVideoPlay as true and gets back the same VideoItem under "VideoData".